The category row binders no longer compile now that JediConfigurableConnection takes four type parameters. References to it need to build again, so that category rows still show their name and cover and a tap still opens the detail list. Text should also be set the idiomatic Kotlin way.

BindCategoryNameAction holds a raw JediConfigurableConnection and hands it to xml.getValue to read a MusicCollectionItem. The connection type now takes four type arguments, so the bare reference no longer resolves. The action does not care about any of those arguments: it only passes the connection through and casts the result. So I use star projections, JediConfigurableConnection<*, *, *, *>, rather than inventing concrete types. Making the class generic would also work, but that spreads type parameters to every caller for no gain. OpenMusicDetailAction, LogPbSetter and BindCategoryCoverAction need the same change.

While I'm here I replace it.setText(chooseMusicList.mcName) with the property assignment it.text. This probably relies on TextViewBinder exposing a text property, which I still need to check. Behaviour should stay the same: a supported redirect still returns early, and the cast still throws if the connection holds something other than a MusicCollectionItem. A test should check that binding a connection that holds a MusicCollectionItem sets the view text to mcName.